The error toasts in the Facebook single sign-on screen pass a bare `1` as the duration, and the NFC checks elsewhere compare the SDK level against a bare `9`. Readers have to know Android's internal values to see what these mean, and lint complains about them. The code should say plainly that these are long toasts and a Gingerbread version check. The behaviour must stay exactly the same.

In `FacebookSSO`, four places show "Something went wrong. Please try again." with a duration argument of the literal `1`. Three are in the dialog listener: `onFacebookError`, `onError` and `onCancel`. The fourth is in the branch that runs when `getUpdatedtime` is still null after the fields are read. `Toast.makeText` expects one of its duration constants, and `1` is the value of `Toast.LENGTH_LONG`. So the message already shows for the long duration. The number just hides that intent, and it is the kind of thing lint flags as a wrong constant. I'll pass `Toast.LENGTH_LONG` by name in all four calls. I won't use `LENGTH_SHORT`, because that would shorten a message users currently see for longer.

The same cleanup applies to the NFC checks in `ViewMyCode` and `MyDashboard`. They compare `Build.VERSION.SDK_INT` against `9`, which I'll write as `Build.VERSION_CODES.GINGERBREAD`. The `>=` and `<` comparisons stay as they are. Nothing functional changes anywhere, so no new test is needed. A quick check that each error path still shows the long toast and then calls `finish()` is enough. So is confirming that the NFC detection gives the same result on API 9 and above as before.